In the activity-editing screen, the helpers that format and display an activity's start time and that fetch the user's WeChat data are private. Other code in the same package, such as tests or helpers, needs to call them directly. The behaviour itself should stay the same.

In WSActivityEditActivity, showStartTime takes a start time in seconds. It multiplies it by 1000 and formats it with a "MM月dd日HH:mm" SimpleDateFormat in the default time zone. fetchUserWeixin sends message 6 to the handler and then starts a Networking request. Both methods are private, so nothing outside the class can call them. That gets in the way of package-level test code, and of helpers that want to drive these steps without going through click handling.

I'll drop the private modifier on both and make them package-private, not public. That widens access only to the package and leaves the public surface alone. The method bodies stay untouched. A test should check that showStartTime, given a known seconds value, renders the expected month, day and time in the default zone. It should also check that fetchUserWeixin sends message 6 before it issues the request. Other callers in the package still need a look.